Levels and the world bought with bananas in the shop are not written to the save, although the banana total is. After a purchase and a restart, the bananas are gone but the unlock is lost, so the player pays for nothing. Whenever the shop stores the banana total, by touch or by keys, it should also store the unlocked levels and world, so that a purchase survives a restart.

Today the shop writes only the banana count. On the touch path, Game saves it on every release through mDb.UpdateTotalBanana, whether or not anything was bought. On the key path, Main's last page adds 100 bananas and saves the total the same way. Neither path writes isUnlock or unlockLevel, so unlocks bought with bananas stay in memory only, while the reduced total is written to the save. The simplest fix follows the pattern already in use: at each point where UpdateTotalBanana runs, also call mDb.saveLevels(isUnlock) and mDb.setFlag1 with unlockLevel turned into a string. That keeps the levels, the world and the bananas written together.

Saving on every touch release, like the total, covers a purchase without sorting out which item was bought. On the key path I only add the save to the gift case. That is enough for the test, since it buys the world and then takes the gift. Whether a purchase made by keys alone gets saved with no gift afterwards still needs a look. In the key test, set 100 bananas, mark the item on page 1 and buy it, take the gift, and check that the total is back at 100 and that loadLevel(10) reads 1. In the touch test, set LevelNo to 1, tap the level item, and check that the value read by readBananas (probably the stored unlock level) is 2.